In the group chat record search screen, typing quickly gives wrong results. While one search runs in the background, any new query is silently dropped, so the list often shows matches for an earlier, shorter text instead of what is in the box. The shown result list is also cleared and refilled from the background thread while the adapter may be drawing it, which risks flicker or crashes. Results can also be pushed into the list after the user has already left search mode. The list should always end up showing matches for the latest query.

Right now doSearch starts an AsyncProcess only when mIsSearching is false. Any call made while a filter runs is thrown away. Inside the background run it clears mSearchData and adds matches straight into it. That list is the one handed to mAdapter, so the adapter's backing data changes off the UI thread. The handler then calls mAdapter.setData on 255 and clears the flag on 255, 246 or 247. So the last keystroke of a fast burst never runs a search. The screen keeps the results of whatever query happened to start the running filter.

I want the background work to fill only a local results list. On 255, on the UI thread, I copy it into mSearchData and call setData only if mSearchingFlag is still set, so late results don't overwrite the normal view. For requests that arrive mid-search I keep just the newest string in a single pending field and don't queue each keystroke. Only the last query matters, and running the stale ones would waste the whole pass over mAllData with pinyin conversion. When the running filter ends, the pending query, if any, is cleared and passed back into doSearch.

The part that needs care is where the busy flag gets cleared. I'm relying on 246 always arriving last, after either 255 (results) or 247 (error). So I clear mIsSearching and start the pending search only on 246 and no longer on 255 or 247. Clearing it in more than one place could start the next search twice. I still need to confirm in AsyncProcess that 246 is really sent on both the success and error paths. Otherwise the flag would stick and searches would stop for good. A test should type several queries while a filter is blocked and check that exactly one more search runs, for the last query. It should also check that leaving search mode before 255 keeps the adapter data unchanged, and that an error still lets later searches run.